On the play history screen, a failed reload replaces a list that still has rows with the empty state. Pulling to refresh when no request is sent leaves the spinner running forever. After clearing all history, the screen can act as if records are still loaded. Each case should leave the screen accurate and usable.

The refresh handler only calls playRecodPresenter.loadData(1, 10, true) when its guard condition holds. That condition is probably a network or state check. When it does not hold, nothing stops iRecyclerView's refresh indicator, so the spinner never ends. I am adding an else branch that calls setRefreshing(false). In the result callback, the branch for channels == null with rows already in the adapter shows the right button and a net_error toast, but then calls showRefreshEmpty. That hides rows that are still there. It should call showRefreshSuccess, so the existing list stays visible next to the toast.

The clear-all success path (status 200) empties channellist and the adapter but leaves page unchanged. The empty-result branch only clears the list when page is 0, so a later empty response would treat the cleared list as already loaded. I am resetting page to 0 there.

Tests should pin down three things. The spinner stops when the refresh guard fails. A null result with existing rows keeps them visible and shows the toast. After a successful clear, page is back to 0 and an empty reload shows the empty state.